In the Facebook rewarded video adapter, a show that fails can leave the adapter treating every later error as a failure to play that placement, even after the showing is over. Closing an ad can also crash when no impression was ever logged for it. I want show failures to end the showing cleanly and closing to work whether or not an impression fired. Otherwise ads can't reliably be loaded and shown again.

On error, the adapter checks whether playAdRequest matches the failing request's placement. If it does, it reports a play failure. It never clears playAdRequest there, so any later error on that placement, such as a fresh load failing, is still reported to the connector as a play failure instead of a load failure. Clearing playAdRequest right after reporting the play failure fixes this, and it matches what the close path already does. The close path is the second problem. It removes the request-map entry using playAd.getPlacementId() and then calls playAd.destroy(), but playAd is only set in onLoggingImpression. If the close arrives without an impression having been logged, playAd is probably null and the close throws.

Instead of guarding on playAd, I take the RewardedVideoAd from placementIdRewardAdMap.remove(playAdRequest.getPlacementId()). That gives me the real ad for the placement being shown. I remove its request entry and destroy that instance, so cleanup no longer depends on the impression callback. playAd is still assigned on impression and nulled on close; its comment should no longer claim the close relies on it. If the map has no entry, the returned ad would be null, and that still needs a look. Tests should cover two cases: an error after a failed show is reported as a load failure, and a close without an impression destroys the ad and clears both maps.